Tab 7 on the tool page opens the matters screen ("待办事项"), but that screen shows only its title, so users cannot do anything there. It should work as a simple to-do list. Users type a matter and commit it. Surrounding spaces are trimmed. A blank entry is rejected with a toast that repeats the input's hint. A long press removes a matter. The list shows the newest entry last and is still there when the screen is opened again. The launcher tests should cover this behaviour rather than only check that a title appears.

Right now MattersActivity sets a centred TextView holding its title as its whole content. The only check on it is mattersRouteOpensAScreenShowingItsTitle in JiZhangActivityTest. That test loses its point once the screen becomes a real list, so I'm dropping it and its now-unused imports, and testing the behaviour in LauncherTest beside the other tabs. The activity gets a layout with et_matter, tv_commit and rv_data. Matters sit in a list that is serialised to JSON through GsonUtils and stored with SPUtils under one key. Whole-list storage is enough for a short string list and keeps the save step to one call after every add or remove.

The edge cases are whitespace and persistence. The commit handler trims the input. An empty result raises a toast carrying the input's hint and adds nothing. Otherwise it appends the matter, notifies the insert and clears the field. The long-press listener reads bindingAdapterPosition at click time, not the position it was bound with, so it stays correct after earlier rows are removed.

The new test opens tab 7 and asserts it lands on MattersActivity. It commits " 买花 ", then "   ", then "订餐厅", and checks that the latest toast equals the hint. In Robolectric the RecyclerView has no children until it is measured and laid out, so a small helper does that and reads each row's text. The test expects exactly "买花" and "订餐厅", in order. It then long-presses the first row and builds a fresh MattersActivity, which must show only "订餐厅"; that proves the removal was saved, not only shown. In the tab 3 form test I'm also asserting that each date field has no error once its date is picked.